The market_item binding class in the update-app module implements the oddly named BindingHolder interface and resolves its child views through Bytes2.findChildViewById. Other binding classes in the project use other local helpers for the same job. This binding should implement the standard AndroidX view binding contract and use its child-lookup helper. Callers and tooling can then treat it like any other view binding, and the bind behaviour stays exactly as it is today.

Today MarketItemBinding implements unnamed.BindingHolder. Its bind method casts the root to ConstraintLayout before any lookup runs. It then looks up description_text, end_icon_image, start_icon_image and title_text in turn through Bytes2.findChildViewById. Whenever a lookup returns null it breaks out of the missingId block with the failing id held in id. What each helper really does is unclear from its name. Sibling bindings spread the same lookup across Bytes2.findViewById, Bytes2.findChildViewById and ViewLookup.findChildViewById, which leaves the project with several small helpers doing one job.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am not keeping the local helpers alongside it. The AndroidX pair is what generated bindings expect, and it removes the need to keep custom helpers behaving the same as each other. The explicit casts stay, since the current call sites already cast. The early root cast, the order of the lookups and the break-on-null flow all stay the same, so the missing-id reporting should not change.

The import of unnamed.BindingHolder and Bytes2 goes, and the two AndroidX imports come in. The other binding classes, such as ItemBankBinding, ItemPurchaseMethodBinding and BankCardViewBinding, get the same treatment in this change. I still need to confirm the viewbinding dependency is on this module's classpath, and whether anything else still references the old helpers.

A test should inflate market_item and check that all five fields are non-null. It should also bind a view missing one id and check that the failure names that id.